The chat adapter keeps its voice-playback state in two string fields, groupKey and pendingKey. Their names say nothing about what they hold. One holds the file path of the clip that was started last. The other holds the user ID of that clip's sender. Anyone reading the click and completion listeners has to rely on comments to follow the play/stop toggle and the icon reset. Rename these fields so each name says what it stores, and keep the comments in step. Playback, stopping, and icon behaviour must stay exactly as they are.

In the voice click listener, groupKey is compared with entity.getMessageInfo(). If it differs, the clip is prepared and started, and groupKey is set to that path. If it matches, groupKey is cleared to "", so a second click on the same clip acts as a stop. The completion listener also clears it, so a clip that finishes on its own plays again on the next click. pendingKey is set to entity.getUid() once playback starts. When a clip that is still playing gets interrupted, pendingKey is checked against the current user's ID to pick voice_icon_3 or the other icon. So groupKey is really a playing-voice path and pendingKey a playing-sender ID. The "group" and "pending" names mislead, and the comments have to explain them.

I'm going with a pure rename to playingVoicePath and playingSenderId, not some bigger restructuring. For example, I could wrap the path, sender, view and animation into one playback-state object. That would touch more code and risk changing behaviour, and all I need is clarity. The field declaration in ChatAdapter changes, and every use in VoicePlayClickListener and VoiceCompletionListener changes with it. The comments that mention the old names change too. Other places in the project probably read or write these fields as well, so I still need to search for groupKey and pendingKey across the codebase. Because these are package-private fields, any missed use would fail at compile time, which makes the rename fairly low-risk.

Initial values stay "" for both. That matters because playingSenderId.equals(...) is only reached while the media player is playing, and playingVoicePath.equals(...) runs on every click, so neither may be null. There is no behaviour change to test. An existing or quick manual check should still confirm three things: a second click stops the clip, a clip can be replayed after it completes, and an interrupted clip gets the correct static icon for its sender.